The script-facing adapter classes, including the barcode scanner, certificate list, gallery, card parser and data set, build on three script-engine types named only `g`, `f` and `b_2`. Reading one of these adapters does not tell you that one type is the script object base, one is a script function and one is the argument/value stack. That makes callback handling and `evalNative` hard to follow or change. I want those three engine types to have descriptive names, with every adapter referring to them by those names. Script-visible behaviour must stay exactly as it is.

Today `DHS_Barcode` extends `g` and builds its `_PROTOTYPE` as a `g` from `g.OBJECT_PROTOTYPE`. It keeps `onBarcodeMarked` and `onBarcodeCanceled` as `f` fields and receives arguments in `evalNative` through a `b_2`. Its setters cast `_ebx.e(argBase)` to `f`. To call back into script, it creates a fresh `b_2`, puts `window` in slots 0 and 1 and the callback in slot 2. The gallery, card parser and certificate list follow the same pattern, and the data set uses `g` and `b_2` the same way. Nothing here is broken. The problem is that the purpose of these three types is unclear from their names, so every adapter reads as guesswork.

I want to rename the types themselves: `g` becomes `JsObject`, `f` becomes `JsFunction` and `b_2` becomes `JsArray`. Every import, superclass, field type, parameter type, cast and `new` expression then follows. Java has no type aliases. One alternative would be thin named subclasses, but that does not work. The engine hands back its own instances from `_ebx.e(...)`, so a cast to a subclass would fail at runtime, and `_PROTOTYPE` has to be the engine's own object type. Comments alone would leave the confusion at every use. I am deliberately keeping the scope narrow. The package `com.b.a.b` stays as it is, and so do the terse member names such as `a`, `e` and `addNative`. Renaming those belongs in a separate step, because they are used far more widely.

Several things need care. Every cast must still name the exact runtime class, which it will, since this is a rename rather than a new type. If anything refers to these classes by string, such as reflection, class-name lookups in the engine, or shrinker keep rules, it would quietly break. I still need to check for that. The `super.evalNative(id, _ebx, ...)` fallbacks must resolve to the renamed base method with the renamed parameter type. Otherwise an override would silently become an overload.

Much more than this one file has to change. That includes the engine package where the classes live, and every other subclass of `g` and user of `f` or `b_2` across the project, not just those in the dhs adapter package. All of them must move together for the build to succeed.

A test should establish that behaviour is unchanged, not just that the code compiles. From script, reading the barcode type members should still return 1, 2 and 3 as numbers. Setting `onBarcodeMarked` and triggering a scan should still invoke the function with `window` as this and scope. The cancel callback should behave the same way. An unknown id should still fall through to the base `evalNative`. Where a keep-rules configuration exists, a build with shrinking enabled would confirm the renamed classes are still found.